Linking two bar code elements in BarCodeChain can leave the chain inconsistent. A closer pair can be overridden, stale neighbour pointers can survive, and two unlinked elements may never be joined. A new link should be made only when it beats both existing links, with displaced neighbours cleanly detached.

Right now the linking step runs two independent checks. If prevRight exists and the left–right gap is smaller than the gap involving prevRight, it clears prevRight's previous pointer and links left and right. The second check does the same against nextLeft. Each check commits the link by itself. So winning one comparison links the pair even when the other existing link is tighter. Only one displaced neighbour gets detached, leaving a dangling one-way pointer on the other side. And when both prevRight and nextLeft are null, neither block runs, so two free elements never get linked.

I am merging this into one decision. The link is made only if each existing partner is either absent or farther away than the proposed pair. When it is made, I clear the pointers of whichever neighbours exist and then set left.next and right.previous. Tests should cover several cases. Two unlinked elements get joined. A tighter existing link on either side blocks relinking. A successful relink clears both displaced neighbours' pointers. Equal gaps keep the existing link, because the comparisons are strict.